The activities built on BaseUserMvpActivity still reach their presenter through `mPresenter` and their context through `mContext`. They need to use `presenter` and `context` instead, so that every subclass calls the base class the same way and the project keeps compiling consistently.

In MyMallsActivity the adviser list load calls `mPresenter?.loadAdvisers(pageData, filterData)`, with a filter map that sets status to 5. The store update calls `mPresenter?.updateAdviser(payload)`, and that payload carries storeId only when it is non-null. The other activities built on BaseUserMvpActivity use the same `mPresenter` style, and MyAttentionActivity also uses `mContext`. The base class is probably switching to, or already offers, `presenter` and `context`, so every subclass call site has to follow. I could keep a compatibility alias in the base class, but that would leave two names for the same thing. I'd rather rename each call site directly.

This is only a rename. The null-safe `?.` stays, so a missing presenter is still a no-op, and the arguments do not change. I still need to search the rest of the project for leftover `mPresenter` and `mContext` references. The check is that the project compiles and that the adviser list and adviser update still fire their requests.